When building the press surface tree, the RefFold children of a press surface node come from the ganging surface looked up by press number and face. They are not the surface's own folds. That means a surface can show folds that belong to another surface, or can fail when its face isn't "Front" and the back-side list is missing. Each surface node should list exactly its own RefFold layer.

Right now both createSurfaceNode and the fold-node builder call getManager().getGangingSurface(pressNo).getRefFoldList with a side chosen by whether pressSurface.getAttFace() equals "Front". Any other face value, including null, falls through to the back side. That list comes from the press document's layouts, not from the surface being converted. I'm also changing getRefFoldList to gather the RefFold layer of every matching PressSurface instead of keeping only the last one. With that change the per-side list would combine folds from several surfaces, so the tree must not rely on it.

The direct source is pressSurface.getLayerObject(4), the same RefFold layer that getRefFoldList reads for each surface. I'll use it in both places so the surface node and the fold node list keep matching. The face lookup and the press-number lookup go away in these two spots. The rest stays as it is: entries that aren't RefFold are skipped, and each RefFold is cast to GangingMaterialRefFold. I still need to check whether getLayerObject can return null for a surface with no fold layer. A test should build two surfaces on the same side with different folds and confirm that each node lists only its own.